The settings test still carries "Job 5" wording from an older numbering scheme, both in its class comment and in the user key prefix it generates. That label means nothing to readers now. The test should describe itself by what it covers, the settings tab, and not by a job number.

SettingsJobTest has a class Javadoc that begins "Job 5:" and then lists what the test covers: due date, the "NwNd" title, notification settings and keep-screen-on. The test also builds its Firebase user key as "job5-" plus System.nanoTime(). The number points back to a list that no longer guides how the tests are organised, so it only confuses anyone reading the test or looking at keys it writes. I will drop the "Job 5:" prefix from the comment and keep the rest of the description as it is. I will change the key prefix to "settings-" so it matches what the test exercises.

The nanoTime suffix keeps keys unique, so changing the prefix doesn't affect isolation between runs. The other job tests probably have the same leftover numbering and need a look. Nothing checks the prefix, so no assertion changes. The existing behaviour checks in dueDateNotifyAndSleepSettingsTakeEffect should still pass unchanged.